The click listeners in the view-binding classes name the clicked-view parameter p0. The name is unclear, and it stands out next to hand-written code. The parameter should have a readable name everywhere these bindings forward clicks. Click behaviour, debouncing and the handlers that get called must stay exactly as they are.

In BaseImagePickerActivity_ViewBinding, every DebouncingOnClickListener overrides doClick(View p0). The confirm and cancel buttons pass p0 on to target.confirmSelection and target.cancelSelection. The two folder-related views, popLayout and folderLayout, ignore the parameter and call target.toggleFolderPopup() with no argument. FilterPopupWindow_ViewBinding and MainMorePopupWindow_ViewBinding use the same p0 name in their doClick overrides, so I rename it to v in all three files for one consistent convention.

This is a pure rename of a local parameter. The overridden signature keeps the View type, each call site passes the same argument, and the handlers that take no argument stay that way, so behaviour does not change. I am not touching the debouncing or the handler signatures. That would widen the change beyond naming. Nothing new needs testing. Existing click tests, if there are any, should still show that confirm and cancel receive the clicked view and that both folder views toggle the popup. A compile check is the main guard, since a missed reference to p0 would fail the build.